The animal list screen should filter by the animal category the user picks, not by a separate status value. Creating an animal code from the list should take a standard OkHttp request body, matching the API service that now uses OkHttp and RxJava types. Otherwise the screen falls out of step with the client it calls.

Today `loadAnimals` passes `activity.pastureId`, `activity.lanValue` and `activity.statusFilter` to `AnimalApiClient.listAnimals` along with the two dates. Its doc comment also names `statusFilter`. The list filter is meant to be the animal category, so I will pass `activity.category` in that slot and change the comment to match. I still need to check that the activity exposes `category`, probably as a String, and that `listAnimals` expects a category there. `createAnimalCode` takes an `f.c0`, a type whose name is unclear. The service interface now imports `okhttp3.RequestBody` in place of it.

I am changing the parameter to `okhttp3.RequestBody` rather than keeping a wrapper type. That keeps the presenter, the API client and the service on one request type. Whoever builds the request still needs a look, probably the list activity and `AnimalDetailPresenter.createAnimalCode`, because it shares this flow. A test should check that the selected category reaches `listAnimals` unchanged, and that a successful code creation still opens `AnimalCodeShowActivity` with the result under "mData".